Several fields in the Actor class have names that do not say what they hold, which makes the animation and reset code hard to follow. The private field that stores the result of indexOfAction is called frameSet, and the public bytes used when an actor is reset are called stateSpan, initialState and savedOffset, though they are really a starting direction, a starting action and the current direction. The paint camera parameters are also named inconsistently. Please give these clearer names matching their meaning, with no change in behaviour, so the class reads correctly for anyone working on actors.

Right now Actor keeps a private int frameSet that is set from animations.indexOfAction(animId, animation) in setAnimation and in the method that resolves animId from kind. It is then passed to getFrameCount, findBoxIndex, the getBox accessors, paintFrame and findFrameAt. So it is the index of the current action inside the animation data, not a set of frames. The name suggests a different concept and hides the fact that it is an action index.

The public bytes are worse. The reset path copies stateSpan into savedOffset and initialState into state, then calls resolveState(initialState) and setAnimation on the result. In resolveState, a state of 2 maps to 1 + stateSpan. Read together, stateSpan is the direction the actor starts facing, initialState is the action it starts in, and savedOffset holds the live direction. None of those names say that, so a reader has to trace the reset logic to work out what the values are.

I will rename frameSet to actionIndex, stateSpan to startDirection, initialState to startAction and savedOffset to direction. The defaults stay as they are: startDirection stays 2, startAction stays 0 and direction stays 0. I will also rename the paint parameters cameraX and cameraY to camX and camY and update the javadoc to match. Because the parameters are positional, that rename cannot affect callers. I am only renaming and not restructuring, for example wrapping these values in an enum or a small direction type, because the goal is readability with zero behaviour change. The bytes are probably filled in from level or actor data elsewhere, so changing their types would widen the change.

The real risk is that stateSpan, initialState and savedOffset are public. Any other class that reads or writes them by name will stop compiling once they are renamed. Before I finish I need to search the project for those three names, and update every hit to the new name. BattleScene is one place to check, since update() hands the whole actor to BattleScene.syncSpriteFrame. If the names are also used reflectively or in data keyed by field name, a compile check will not catch it, so that needs a look too. frameSet is private, so every use of it is within this class and I can rename all of them together.

I also need to keep the semantics of each use identical. The reset path must still assign direction from startDirection and state from startAction. It must still pass startAction to resolveState, and resolveState must still add startDirection, not the live direction, when state is 2. Swapping in the live direction there would be an easy slip with the new names, and it would change behaviour for any actor whose direction differs from its start.

For verification, the project must compile after the search-and-replace. A test should reset an actor with a chosen startAction and startDirection. It should then check that state, direction and animIndex come out as they did with the old names, in particular that a startAction of 2 gives animIndex 1 + startDirection. It should also check that getFrameCount, the box bounds and the painted frame still use the same action index as before.